When a track has no narrator, opening or scrolling the track list crashes while it draws that row. Such tracks should show their other details, such as duration and publisher, with an empty narrator spot, so that lists with incomplete metadata still display and can be browsed.

The track list canvas draws each row's second line by passing track.narrator straight to g.drawString. It does this in the normal row path, and again in the selected or scrolling path, where the narrator is drawn a second time at x + maxWidth + 10 to make the marquee wrap. When narrator is null, drawString probably throws, and the paint fails. My plan is to guard each of those narrator draws with a null check and leave the rest of the row alone. The duration position and the white background rectangle behind the publisher don't depend on the narrator, so they stay as they are. In the scrolling case I'll fold the check into the existing m_scrolling condition.

Another option is to swap in an empty string when the track is loaded. That would cover every caller, but it changes the data model. The null could also come from other files that are changing, so I'll keep this fix local to painting. The code passes track.publisher to stringWidth and drawString in the same way, which probably fails just as badly on null. That still needs a look. A test should paint a list holding a track with a null narrator, both unselected and selected with scrolling on, and check that nothing throws.